Every Robolectric job test repeats the same setup and teardown: start the stub back end, wire the app driver to it, add a subscribed owner account, stop the server after each test, and often clear local data. Each also keeps its own copy of a small "read the text of a tagged view" helper. The report jobs test is one of them. I want this boilerplate to live in one shared place so each test states only what is specific to it, and new tests cannot forget to stop the server.

Today ReportJobsTest holds its own BackEnd field. In its @Before it calls BackEnd.start(), constructs an AppDriver around the server, adds the owner account with staff "Sam Solo" and "Kim Park", and marks it subscribed. It then seeds tickets and payments and signs in. An @After stops the server, and a private static text(View, String) casts AppDriver.view to TextView. SettingsJobsTest, ClientHistoryJobsTest, CheckoutJobsTest and the ticket tests carry near-identical copies, some of which also call AppQueries.clearData first. I am moving all of it into a shared base class, BackEndTest. It owns the server field, stops the server after each test, offers startWithSubscribedOwner(owner, password, business, staff...) and offers a text helper. Each test class then extends it.

For this file, @Before shrinks to one startWithSubscribedOwner call followed by the report-specific tickets and payments, then sign-in. I drop the @After, the server field, the local text helper, and the TextView and After imports. The staff list here has two names while other tests pass one, so the helper has to accept a variable number of staff. This test never cleared local data before. If the base clears it, and it probably should so every test starts clean, this test gains that reset, which is harmless. The existing report assertions should pass unchanged. I still need to check that the base class's text helper has the (View, String) signature these call sites use.